The login handler still refers to the view model's loading and error state, and starts the sign-in work, through short, unclear names such as B3.c0_2, y3.z_2.o and S_2.k. HomeViewModel now exposes its busy and items state as standard MutableStateFlow fields, so the handler no longer lines up with it. It should use the standard coroutine and state-flow calls, so it builds against the view model and a reader can see what it does. The one-attempt-at-a-time behaviour must stay the same.

Today LoginAction checks homeViewModel.busyFlow and only goes on when its value is false. It then clears itemsFlow through j(null), raises the flag through k(null, Boolean.TRUE), and starts SignInAttempt through y3.z_2.o on the scope returned by androidx.lifecycle.S_2.k, with null, null and a trailing 3. The names say nothing, and HomeViewModel now declares busyFlow and itemsFlow as MutableStateFlow, so the B3.c0_2 local no longer matches. HomeActions and the list-content classes are moving to BuildersKt.launch, ViewModelKt.getViewModelScope and MutableStateFlow, so I follow the same pattern here instead of keeping a private wrapper. The typed local becomes MutableStateFlow, j becomes setValue, k becomes compareAndSet, and the launch call becomes BuildersKt.launch on the view model scope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since the trailing 3 probably meant "use the defaults for both", and Java cannot leave those arguments out. The imports for ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and MutableStateFlow come in with it.

One point needs care. compareAndSet(null, TRUE) only succeeds when the current value is null, but the guard has just read the value as a Boolean false. I need to check what the old k call really did, and whether the flag is actually raised before launch. A test should pin down three things: a second tap while a sign-in is running is ignored, the old error is cleared, and SignInAttempt runs in the view model scope.